The lazy-list builder code refers to the list scope and to the composable-lambda wrapper by short, unclear type names. Readers cannot tell what these builders work with. They should use descriptive type names across the app's list builders, and runtime behaviour must not change.

Today `SettingsLazyListBuilder.invoke` casts its argument to `androidx.compose.foundation.lazy.l0`. It then calls `scope.a` with the currency count, a null key, the content-type function and a new `androidx.compose.runtime.internal.g` that wraps `CurrencyListItemContent` under key 802480018. Nothing in the code says that `l0` is the lazy list scope or that `g` is a composable lambda. I want to rename these types to `LazyListScope` and `ComposableLambda` and reference them by those names.

This is purely a rename. The arguments, the numeric key and the `true` flag all stay, and the comment says the key must stay stable across recompositions. Every other builder that uses these types needs the same update: imports, casts, and static calls such as `l0.d` becoming `LazyListScope.d`. Other short names like `k0`, and the method names `a` and `d`, still need a separate look. I'll leave them alone here. The check is that the project compiles and the lists render identically with the same keys.